The crypto prediction click handler reads the adapter's yes and no callbacks directly from its fields. That ties the handler to the adapter's internal storage. Callback lookup should go through the adapter's public accessors so the adapter can hide or restructure those fields without breaking the handler.

Today PredictCryptoClickHandler works out whether a tap is a yes or a no. It stores the current time in ViewClickBinder.lastClickTime before running anything, so a second tap is blocked while the callback is still working. It then reads this.adapter.yesCallback or this.adapter.noCallback as raw fields and invokes the one it gets with this.entity if it is not null. Touching the fields directly means the adapter cannot make them private or compute them lazily. I switch both reads to getYesCallback() and getNoCallback(). The timestamp ordering stays as it is, and so does the null check that still uses up the click. Nothing changes in how the handler behaves.

The adapter has to expose those getters. Other code that reads the fields, or other handlers like this one, probably needs the same change, so I should search the project. A test should pin down three things: a yes tap calls the yes callback with the entity, a no tap calls the no callback, and a null callback still updates lastClickTime without throwing.